A monster received as a present from the presents menu does not end up with the name the player types, and nothing asks for a name at all. The name prompt's OK should open the monster name input, and a refused name should ask again. The typed name and the decoded image must land on the monster's own party or storage entry, so that it is kept and saved.

Today the image phase stores the decoded sprite in `pending.callback`, and the naming phase writes `MonsterShop.name` into `pending.text`. So neither one reaches the monster entry that joined. When a present adds a monster, the party or storage entry is appended at the end. The other side now has `Util` filling `party[partyCount++]` or `storage[storageCount++]` next to the unit lists. That makes the newest entry the right target. I write the image to `party[partyCount - 1]`, since the image step sits under `usePrimary`. I write the name to `party[partyCount - 1]` when `usePrimary` holds, and to `storage[storageCount - 1]` otherwise. I use the last entry rather than adding a separate index, because appending is how the join works. One edge case still needs a look: whether anything else can be appended between the join and the naming phase.

The presents menu registers no message-closed listener, so closing message 775 does nothing. I add `onMessageClosed`. For 775 it prepares the name input the way the monster shop does: it clears `dialogMessage`, sets `textInputActive`, sets the dialog flags and the "魔物名入力" title, and moves to phase 4. For 776 or 778, the refused names, it queues 775 again. The presents menu has to pass this listener to `setListeners`. The test should receive a present monster and answer yes to the join. It should then check that the party count is 2 with character index 12, accept the prompt, type a name, and confirm it. Finally it should check that `party[1].text` holds the name and that `slotUsed[5]` is marked for the save.